The document model classes behind the profile sent between devices have been reworked. Their constructor parameters now follow a new naming scheme, and the profile's country and sales codes are no longer nullable. The profile generator still builds the content rule, region and profile documents with the old argument names and passes possibly-null codes, so it no longer compiles against the models. It needs to build all three with the current fields. Each value should still come from the same source, and a missing country or sales code should become an empty string rather than null.

Today the generator builds a ContentRuleDocument. Most of its flags mirror a call on policyManager: supportAlert, supportPrecipitation, supportAQI, supportPM10, supportDewpoint, supportVideo and the rest. Two flags, onSynchronizable and onSynchronizeLocation, are hard-coded to true. It then builds a RegionDocument from four separate weatherRegionProvider queries. Last, it builds a ProfileDocument from oneUiVersion, firstAPILevel, uclVersion, countryCode, salesCode, the content rule and the region. The document classes now take differently named parameters, so every one of these named-argument calls is stale.

The fix is a mapping, not a change in behaviour. Each old argument lines up with one new parameter. The "on" prefix drops, giving supportAQI, supportPM10, supportPM25 and so on. onSupportShortVideo becomes supportVideo. The region flags gain an "is" prefix. firstAPILevel goes to firstApiLevel, and uclVersion goes to ppVersion. The two hard-coded trues now land on supportHourly and cpLogo. I keep them true and in their old slots, since the model pairs those slots with those names. The unchanged comment still talks about "synchronization flags", which no longer matches the names, so it probably deserves a look. I also keep the local variable names such as firstAPILevel and uclVersion as they are, so the edit stays narrow and only the parameter names move. I could rename the properties back on the model side, but the other document generators are being moved onto the same new names. So this file should follow the models, not the other way round.

The one real semantic change is nullability. The new ProfileDocument takes non-null strings for countryCode and salesCode. I use orEmpty() so a missing code becomes "" and building the profile never fails. Whoever reads the profile then sees an empty string, not an absent value. That is probably fine, but consumers that check for null would need a look. The region comment still holds: several region flags can be true at once, or none at all, and I am not adding any check for that here.

Other generators change in the same pass. The settings generator gets new names such as tempScale, favoriteKey and units. The phone and watch weather generators both move to forecast, hourly, daily, lifeIndex and the other new names. Beyond those, any serializer, test fixture or reader that refers to the old property names still needs checking.

A test should build the profile with stubbed policyManager and weatherRegionProvider. It should check that each support flag reflects its policy call, and that supportHourly and cpLogo are always true. It should check that each region flag matches its provider query and that ppVersion carries the ucl version. It should also check that null country and sales codes come out as empty strings.